The adapter still calls MMKVController's stored settings, company type and the collect-invite flag, as getter methods. It should read them as plain properties, like the rest of the app's call sites, so it builds against the updated controller. What users see must stay the same.

Right now the adapter calls MMKVController.getCompanyType() to decide whether a franchisee sees layoutServicePrice. It calls MMKVController.isSetCollectInvite() to decide whether layoutIsCollectInvite is visible. MMKVController probably now exposes these values as Kotlin properties, so the method-call form no longer fits. The same pattern runs through the release activity and two view models: companyType, isRent, isExchange, isSetDeliveryAmount and userId. I could keep getter-style functions next to the properties, but that leaves two ways to read each value. I would rather switch every call site to property access.

The is-prefixed name keeps its form as a property, isSetCollectInvite, so the boolean check reads the same. Behaviour must not change. A franchisee company still shows the service price with its percent text. A null servicePricePercent still leaves the text untouched. The collect-invite toggle still appears only when the setting is on. A test should pin those visibility rules for franchisee and non-franchisee company types, and for the collect-invite flag both on and off.